Chat messages with emotion codes cannot be split into their emoji and plain-text pieces. The existing helper always returns nothing, so any view that wants to show faces and ordinary text separately, in the order they were typed, has no data to work from. Splitting a message string should yield its emotion codes and the text around them, in sequence, and it should recognise exactly the same codes the span parser already renders.

In the span parser, EMOTION_PATTERN is compiled from the long EMOTION_RE alternation. That alternation lists every supported code, like /:D, /88 and /OK, each with an optional run of \u2060 in front. The field is private, so no other class in the package can match against it. Meanwhile EmotionParseUtil.parseEmotionList is a stub that returns null. To fill it in I need a matcher over exactly this set of codes. Copying the regex into the util would let the two lists drift apart the next time a face is added. So I'll drop private and make the pattern package-private. The util sits in the same package and can then use it directly without widening the class's public surface.

I'll loosen only the modifier. The pattern is immutable, so sharing it is fine. The util then walks matches and records the text between them. A test should pin down the ordering of pieces. Cases worth covering: a string that starts and ends with codes, two codes back to back with no text item between them, a code with leading \u2060 characters that stay part of the face piece, and an empty input giving an empty list rather than null.